The extension that sets a TextView's text from a string resource is named setTextFromResource, and that name sits badly beside its sibling helpers such as setTextColorAttr. I want it renamed across the app so call sites read consistently. The rename must not change what any text view shows.

In ProfileInsightsFeedViewHolder the binding block sets titleText and subtitleText from R.string.X1 and R.string.b2 through the setTextFromResource extension. It sits next to setTextColorAttr on titleText. The helper is being renamed to setTextResId in the extension package, so this file has to follow: swap the import and the two calls. Everything around them stays the same. That covers the color attributes on titleText and the click listener on subtitleText, which still calls onInsightsCardClick(null).

A deprecated alias that forwards to the new name would save edits, but it would leave two names in use, and the point is one consistent name. So I'll update every caller outright. Many other view holders and custom views import the old name too. Some of them also pick up binding field renames or setTextColorAttr in place of setTextColorFromTheme, and those need their layouts checked. A compile run is the real check, since any caller I miss will fail to build. A UI or snapshot test should confirm that these views still show the same strings.